The traceability report panel is full of bare numbers where named constants belong. Dialog severities passed to MessageBox.post appear as 1, 2 and 4. The icon label alignment is 0. The selection mode on the defining and complying tree tables is 2. A reader cannot tell from the call what kind of dialog appears or how selection behaves without looking up each value. I want these spelled out with the library's named constants, with no change at all to what users see or how selection works, so the panel is easier to read and review.

The panel shows "no object selected" dialogs from several places: the properties action, the goto-applications handling, the tree-table null checks, the trace setup path, and the find-in-view action. Each one calls MessageBox.post with a trailing literal 1. The find-in-view action also posts "object not found" with 2 and "find in view not supported" with 4. The setTrace icon label is built with alignment 0, and both CTreeTable and DTreeTable get setSelectionMode(2). Everything works today. The problem is only readability: each literal hides a meaning that can only be recovered from outside the file.

The cause is that these values were written as raw ints instead of the constants the APIs define. The complying table already has a comment saying that 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That shows someone already felt the need to explain the number, and the constant can now say it directly. For the Swing cases the mapping is fixed by the JDK. SwingConstants.CENTER is 0 and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2, so using them changes nothing at runtime. Both need imports, which go next to the existing javax.swing imports.

For the MessageBox calls, I map 1 to MessageBox.ERROR, 2 to MessageBox.INFORMATION and 4 to MessageBox.WARNING. These match how the messages read. A missing selection is treated as an error, a failed lookup as information, and an unsupported selection as a warning. I still need to confirm the actual values of those constants on MessageBox. If any of them differs from the literal it replaces, the dialog icon or type would change, and that is exactly what this work must not do. If a value doesn't match, I keep the behaviour and pick whichever constant equals the existing number, rather than silently changing severity.

One alternative is to define local constants in this class, such as a private static final ERROR_LEVEL = 1. I'd rather not. That only moves the magic number somewhere else and repeats what the library already publishes. Referencing MessageBox and the Swing interfaces directly ties the meaning to the API that interprets it. I also leave the message keys, the registry lookups and the control flow around each call untouched. The four-argument post with a null parent in the "object not found" case keeps its null, and only the final argument changes.

Edge cases are few because this is a pure substitution. I have to make sure I replace only arguments whose meaning is the severity or mode, and not other integers that happen to share the value. I also need to catch every "noObjectSelected" post in both the reg and registry variants, so the file ends up consistent. Nothing else in the project should need to change, since no signatures or behaviour move. It is still worth a quick search for the same literal-severity pattern elsewhere, to handle it later.

For testing, what matters is that behaviour stays the same. Triggering each dialog path should produce the same icon and dialog type as before. That means properties with nothing selected, goto with a null tree table, find-in-view on an unsupported selection, and a search that finds nothing. Both tree tables should still allow multiple disjoint row selections, and the trace label should still render its icon centred. A check that the MessageBox constants equal 1, 2 and 4 would pin down the one assumption the work rests on.